The base class for the playback service is built on types with unclear names (a5_2, ry.b_2, oy.g_2, and a method just called b()). This makes it hard to see that it is a Media3 session service with Hilt injection, and the playback service cannot cleanly build on it. It should read as the standard Media3 and Hilt types, so the service keeps getting its dependencies injected once, before onCreate.

Right now MediaPlaybackServiceBase extends a5_2 and implements ry.b_2. It lazily builds an oy.g_2 under double-checked locking and hands out its component through b(). onCreate then casts that component to MediaPlaybackServiceInjector and injects the service once, guarded by the injected flag, before calling super.onCreate. That behaviour is correct, but the names hide what it is. Meanwhile MediaPlaybackService extends MediaSessionService directly. I want the base to extend androidx.media3.session.MediaSessionService and implement GeneratedComponentManager<Object>, backed by a ServiceComponentManager. generatedComponent() then replaces b() both in the override and in onCreate.

I am keeping the volatile field, the lock with its second null check, and the one-time injected flag exactly as they are. Only the types and the method name change. Alongside this, MediaPlaybackService switches to extending the base, and the widget receiver bases move to BroadcastReceiverComponentManager.generatedComponent in the same way. A test should check three things. The first is that repeated generatedComponent() calls return the same component. The second is that the @Inject fields are set by the time onCreate reaches super. The third is that a second onCreate on the same object does not inject again.